The order-detail screen shown before payment binds about thirty views in initView(), and every line repeats the view's type as an explicit cast around findViewByIdNoCast. The repetition is noise. It makes the binding block hard to scan, and when a field's type changes the cast has to be edited by hand as well. The same pattern runs through many other activities that extend MyBaseActivity. The wanted outcome is view lookups without the redundant casts, with each view still bound to the same id and field. Behaviour, layout binding and runtime types should stay as they are.

Right now initView() in BeforePayOrderDetailActivity assigns each field, such as titleBar, tv_order_num, timer_layout, img_pic, recy_order, btn_cancle and the ll_* layouts, from findViewByIdNoCast(R.id.…). Each call is wrapped in a cast to the concrete type: TextView, TitleBar, TimerLayout, RoundImageView, RecyclerView, Button or LinearLayout. The helper's name already says the caller should not need to cast. It only delivers on that if its return type is inferred from where the result goes. If the casts still compile, that tells me nothing about whether they are needed.

So the first thing I check is the signature of findViewByIdNoCast in MyBaseActivity. If it is generic, returning a type parameter bounded by View, then every cast here is redundant. The compiler infers the type from the field being assigned and inserts the checked cast itself. If it returns plain View, dropping the casts breaks compilation, and the helper has to become generic first. Either way the call sites can only be simplified on top of a generic helper, so that is the precondition I confirm or put in place.

I prefer a generic helper over the alternatives. Keeping the casts means the type is stated twice, once on the field and once in the cast. Switching to raw findViewById with casts brings the same duplication back. A binding library is a much larger change than this cleanup needs. The same cast-stripping is due in PersonCenterActivity, PersonCenterEditActivity, SiXinActivity, SiXinDetailActivity, SystemPushActivity and WoLiaoActivity, and probably other subclasses too. I apply the same mechanical edit everywhere so the codebase reads uniformly.

The edge cases come down to inference and runtime checks. With assignment to a typed field, the inferred type is the field's declared type. That is either the type the old cast named or a supertype of it, so the runtime check is the same or looser. A mismatch between the layout and the field still surfaces as a ClassCastException at the assignment line, as it would with an explicit cast. The risky spot is any call whose result is used directly instead of assigned, for example chained into a method call or passed as an argument. There inference may settle on View, and a type-specific method would no longer resolve. This file has no such use, since every call here is a plain field assignment. The other activities still need a look for that pattern before I strip casts there. A generic helper's unchecked cast may also raise a lint warning inside the helper. That is confined to one place rather than repeated at every call site.

Nothing else in this file has to move. The ids stay the same, including the less obvious ones like R.id.title_bar01 and R.id.tv_title01, and the fields are untouched. The assignment order is unchanged, and the blank line at the end of initView() stays. The remaining imports for the view classes are probably still needed for the field declarations, so I leave them. Any import used only by a removed cast would now be unused and can go.

For verification the main test is compilation. After that, the screen needs opening to confirm every view binds. Exercising timer_layout, img_pic, recy_order and the two buttons will confirm that custom views like TimerLayout and RoundImageView resolve to their real types without a ClassCastException. A small check on MyBaseActivity could pin down that findViewByIdNoCast returns the correctly typed view for a known id. That guards against someone later narrowing its signature back to View.